Saved-state reads and writes across the navigation screens go through the terse single-letter calls `d` and `e` on the SavedStateHandle. That hides what each call does and makes the code hard to review. Every such access should use the handle's readable get and set methods, and behavior should stay exactly the same.

In ExperienceRouteContent the screen reads "checkout_deal_expired" from the back-stack entry's saved state with `entry.f().d(...)`. It casts the result to Boolean and passes false when the value is null. Other places use `e(key, value)` to write. Examples are ActionHandler setting "processing", NavigateUpWithResultKt storing a result on the previous entry, and ActionRunner recording "previously_interacted_payment_form". NavRouteContent reads the various deal-expired keys and "reject_booking_success" the same way. The single-letter names carry no meaning, so I am switching the reads to `get` and the writes to `set`.

This is a rename only. The cast, the null-to-false default and the yacht add-ons precedence over the personal info flag all stay as they are. I need to confirm that `get` and `set` on the handle have the same semantics as `d` and `e`. Remaining call sites in files I haven't touched yet, and the `b<String>` read in ActionRunner, still need a look. A test should check that an absent key still yields false and that a value set on the previous entry is read back unchanged.